On the social-insurance screen (社保服务), every one of the six tab lists is given the same footer view. An Android view can belong to only one parent, so once several lists lay out rows, a footer row can end up owned by a different list than the one showing it. That can break or confuse the layout, and it can make the footer-tap check unreliable. Each list should have a footer that belongs to it alone, and taps on a list's own footer should still open nothing. The entrepreneurship (创业荟) and skills (技能加油站) screens share this pattern and need the same fix.

Right now `initGridview` inflates `lvNews_footer` once. Then `getRaiseOldList`, `getUnemploymentList`, `getFertilityList`, `getInductrialInjuryList`, `getMedicalList` and `getServiceInformationList` each pass that single instance to `addFooterView` on their own `RefreshListView`. Every item-click listener returns early when `view == lvNews_footer`, and otherwise shifts the position down by one. The field's doc comment even says the one footer is added to every list. That is the assumption that fails, because a `View` has exactly one parent. When a second list lays out its footer row, it has to take a view that another list already holds. Depending on the order, I would expect an exception or a row whose parent is not the list displaying it. Neither is acceptable.

The cause is the sharing itself, so the fix is to stop sharing. The smallest change that keeps everything else the same is to let list 1 go on using `lvNews_footer` and have each of the other five setup methods inflate its own `R.layout.listview_footer` into a local `final View footer`. The click listener is an anonymous class inside the same method, so it can capture that local and compare `view == footer` by identity, exactly as before. The refreshable flag, the adapter, the position shift and the early return for a footer tap all stay as they are.

I considered dropping `lvNews_footer` entirely, or turning it into an array of six footers. But list 1's setup and possibly other code in the activity, such as load-more or paging logic that I still need to check, may touch that field. Keeping it as list 1's footer avoids wider edits. Inflating one footer per list also beats re-parenting a single footer whenever the tab changes. Re-parenting would be stateful and fragile, and lists that are hidden would still hold a reference to it.

There are two edge cases. First, `initGridview` must still run before `getRaiseOldList`, because that is the one method that still reads `lvNews_footer`. I will reword the `onCreate` comment and the field doc to say that only the first list uses the field and that the others inflate their own. The doc on `getRaiseOldList` should also say that the other methods differ in their footer as well as in index, catalog and title. Second, if any code elsewhere in the activity updates `lvNews_footer`'s text or visibility for lists 2 to 6, those updates would no longer reach the new footers. That needs a look, and it probably calls for per-list handling if such code exists.

The same mistake appears in `CyhActivity`, where four lists share the footer, and in `JlzxActivity`, where four lists do too. Both get the same treatment: the first list keeps the field, the other three inflate locally, and the `onCreate` comments change to match. Any other activity that copied this pattern should be checked as well.

For testing, a helper should walk every laid-out child of each listed `ListView` and assert that its parent is that same list. That pins down the invariant that no footer sits in two lists at once. I will call it after all tabs have been visited and populated, on the social-insurance screen with all six lists and on the entrepreneurship screen with all four. The existing taps, which check that an ordinary row still opens the right item with the right `headtitle`, confirm that the footer identity check and the position shift still behave.